The custom ringtone list screen sets its list orientation through an unclearly named layout-manager call instead of the standard one. It also hands the adapter a listener that probably does not fit this screen. The list should lay out vertically and react correctly when a ringtone is tapped.

Right now setUpList builds a LinearLayoutManager and sets its orientation through a method called k. That name is unclear, and it probably does not match the RecyclerView API the project builds against. Other screens use the same pattern, including AlarmClockActivity, RingtoneListActivity, AlarmDetailActivity and CustomDialog. They all need the same switch to setOrientation with the argument each already passes to k, or the build will not line up. AlarmClockActivity also moves to the BaseQuickAdapter animation call, so this looks like a library-alignment pass. I will check any remaining k call sites in the project.

The second problem is the adapter wiring. RingtoneListRvAdapter receives a RingtoneSelectListener. Going by its name, that listener is probably meant for a different screen, much like AlarmDetailActivity wiring AlarmEnabledListener to the vibrate toggle. I will pass a RingtonePreviewListener instead, so tapping an item here plays the ringtone for preview. A test should check two things: the list is vertical, and tapping a row calls the preview listener, not the selection handler used elsewhere.